The composable lambda in AxisPickerInvoker casts its composer argument to the opaque type h81. Other lambdas in the codebase also use inconsistent names for the composer. It should use the standard Compose runtime Composer type, so the code reads clearly and matches its callers and callees.

AxisPickerInvoker.invoke takes three arguments. It casts the receiver to xp and unboxes the changed integer. It casts the composer argument to h81, a name whose meaning is unclear. It then picks j for mode 0 and l for any other mode. Sibling lambdas across the project are moving to androidx.compose.runtime.Composer, replacing h81, UiComposer and ComposeContext. Without the same change here, this file would be the odd one out and could stop lining up with composable signatures that now expect Composer.

The fix is small. I import Composer and change the composer cast to use it. The receiver cast to xp and the mode switch stay as they are. The null/non-Integer unboxing behaviour of changedArg also stays the same. I still need to check that j and l in ZDAxisPickerKt accept a Composer parameter. If they still declare h81, the call sites will not compile. A compile check across the callers, plus one test that invokes each mode, should cover it.